The article detail screen's view model cannot be provided through dependency injection. Right now it is a plain class with a hand-written constructor, so a Compose screen has no standard way to obtain it with its SavedStateHandle, use cases and mappers. The code also does not compile cleanly. The page-view tracking payload is built with the wrong event types. The related-articles merge passes the untyped state value to a mapper that expects an article display. The goal is a view model the framework can create and inject, and that compiles against the current tracking and display models, so the screen can be wired in.

ArticleDetailViewModel reads the slug from the SavedStateHandle route and loads the article. It then fetches related articles and merges them into the current state value through uiStateFlow.mapStateValue. It also reports a page view by building a WeldeVexChoose and handing it to the WeldeVexLoginHandler. That choose is currently assembled from AnalyticScreenEventR.PRODUCT, an AnalyticScreenEventP and a SingleSelector used as the selector. Those don't match the shape WeldeVexChoose now expects. The type should be WeldeVexType.PRODUCT, the selector a WeldeVexSelector holding an empty list, and the SingleSelector with the id belongs in data.

In the merge, the lambda's state value probably isn't typed as ArticleDetailDisplay, so withRelatedArticles won't accept it. I'll cast it to ArticleDetailDisplay from app.articledetail3. The cast is unchecked in spirit: if the state were ever something else when related articles arrive, it would throw. This code path runs after a successful article load, so the current value should be the display, but that's worth a look. A safe cast that skips the merge is the alternative if I'm unsure.

For construction, I'll mark the class @HiltViewModel with an @Inject constructor. Then the new Compose screen can just call hiltViewModel(), and no hand-written factory is needed. That forces every dependency to be injectable. Alongside this, the use cases and mappers (GetRelatedArticles, GetArticle, the various mappers and formatters) each get an @Inject constructor. Anything still lacking a binding, such as the logger, the handler, ArticleDetailDisplayMapper or ErrorScreenMapper, needs checking or a module. A test should pin down that reportPageView sends a WeldeVexChoose with type PRODUCT, an empty selector list and the id in data. It should also check that the related-article merge keeps the already-shown article in uiState.